The e-feed workspace context still hands out the old screen-factory bundle, and its download repository is reached through a getter named as if it were settings. It should carry the e-feed view builders its superclass now expects, and expose the repository under a name that says what it is.

Right now WorkspaceHolder takes a ScreenFactories in its constructor, passes it up to EfeedContext, and keeps it as `parameters`. It also stores an EfeedDownloadRepository that getSettings returns. EfeedContext's constructor now takes an EfeedOverviewContext, the interface holding the document, enclosure and download view builders. So the constructor parameter, the `parameters` field and getParameters have to switch to that type, or the super call will not compile. I keep the field names and parameter name and only change the types. That keeps this step small. The odd naming can be cleaned up separately.

getSettings is misleading now that the save location is read from the user preferences, not from this object. I rename it to getDownloadRepository. The download overview and the entry panel will call getDownloadRepository().downloads() and .entries(). Other callers of getSettings or getParameters still need a search. A test should construct WorkspaceHolder with an overview context and check two things. Null arguments are rejected through Validate.notNull. Both getters return the instances that were passed in.